In the "my recruitment" list, status labels go wrong as you scroll. A card showing "审核中" (under review) can appear in the grey or yellow used for finished or published posts, because the row it reuses was last bound to one of those states. Likewise, "已完成" (completed) and "发布中" (publishing) cards sometimes show a failure-reason line left over from a rejected item. Each card should show only what belongs to its own status: the normal text colour for under-review items, and no failure reason unless the item was actually rejected.

The adapter's bind method switches on the item's status and sets the compound drawable, text and sometimes the colour of tv_borrow_status. It also toggles tv_fail_reson and imFinish. The "已完成" branch sets the colour to R.color._99999, and "发布中" sets it to R.color.txt_yellow. The "审核中" branch never sets a colour, so a recycled holder keeps whatever the previous item left behind. The "已完成" and "发布中" branches never hide tv_fail_reson, so if the holder last showed a rejected item, the reason text stays visible. The cause is the usual RecyclerView problem: every branch has to reset every view property that any other branch changes.

For the colour, I don't want to guess the layout's default by hard-coding a colour resource, because it may be a selector or a theme attribute. Instead I capture tv_borrow_status.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject. At that point the view has its inflated default. I store it as a ColorStateList field, defaultStatusColors, and apply it in the "审核中" branch. Using a ColorStateList rather than a single int keeps any state-dependent colours the layout defines. For the fail reason, I add an explicit GONE in the completed and publishing branches. The other branches still need a look, including the rejected one, to make sure each sets imFinish and tv_fail_reson consistently. Any status not handled by the switch could also leave stale state behind.

A test should bind a holder to a finished item, then to an under-review item, and check that the text colour matches the inflated default. It should also bind a rejected item and then a completed or publishing one, and check that tv_fail_reson is GONE.